The select-program node view uses one-letter parameter names: i for a spacing height, i for the selection mode, v for the program number. Related classes have similar problems, such as a duration setter whose parameter is called prNumber, "serie", and "programSellectVar". The names should say what each value means, so the code reads clearly and is easier to maintain, with no change in behaviour.

In kducerCBSelectProgramNodeView, createVerticalSpacing takes an int named i that is really the height of a rigid area. setProgramSelectionGroup switches on an Integer i that is really the selection mode: 1 or 2, and any other value changes nothing. setPrNumber takes an Integer v that is the program number. The comment in setPrNumber says v must not be null, so the comment has to follow the new name too. I will rename these to height, mode and prNumber. Only parameters and local variables change, not method signatures, so callers are probably unaffected. Changing the method names instead would ripple into other classes, so I leave them alone.

I also fix similar names in the sibling classes. The reverse view's setDuration parameter becomes duration, which now matches this.duration, so the explicit this stays. In getForceValue, serie becomes series. programSellectVar becomes programSelectVar. No behaviour changes. A successful compile plus the existing tests should be enough, and there is no new logic to pin down.